The nested helper in MessageBuilder that tracks a read/write position in a message byte buffer has a name, ByteArrayIndexer, that suggests an indexer over array elements. What it actually does is hand back the current offset and step past one 4-byte int each time it is incremented. Anyone reading the message encoding code has to open the class to learn this. I want the type to have a name that says it is a cursor advancing through the byte buffer, so the network message code reads plainly. Message contents and byte layout must not change.

Inside MessageBuilder, the nested static class ByteArrayIndexer holds a private int index. Calling increment gives back the current offset and moves it forward by one 4-byte int. Both private constructors are reached through the factory methods createIndexer() and createIndexer(int). buildMovingDataMessage and buildRestartingDataMessage each create one and pass it into writeIntToBytes. readBytesToInt takes one too and decodes a little-endian int at the returned offset. The class comment already calls it "a cursor into a byte buffer", so the name is the only part that misleads. I'll rename it to ByteCursor to match that comment, and leave its fields, constructors and increment logic alone.

I could also rename the createIndexer factories and the local variables named index. The type is public, though, and callers outside this file probably call createIndexer by name, so renaming the factories widens the change for little benefit. I'll keep the factory names and the parameter names as they are. The type also shows up in public method signatures (readBytesToInt, writeIntToBytes and both createIndexer overloads). Any outside code that declares a variable as MessageBuilder.ByteArrayIndexer will stop compiling, so I still need to search the project for those references and update them, most likely in the code that receives and parses incoming messages. OptionsScene is getting a similar rename of its listener interface in the same pass, so the two renames belong together.

Nothing in the encoding should change. Message type 1 still writes 1, src, and the rest of its fields. Type 2 still writes 2 and currentGameNo. writeIntToBytes keeps putting the lowest byte first, and readBytesToInt keeps masking each byte so that FF 00 00 00 reads as 255. The existing tests, or a quick round-trip check, should pin this down. Write a value with writeIntToBytes, read it back with readBytesToInt starting from a fresh createIndexer() and then from createIndexer(i) at a nonzero offset, and confirm the values match and each step moves 4 bytes.